Several screens build small lists through helpers with unreadable names, such as n_2.d and n_2.g, and m.y for taking a first element. Readers cannot tell what these calls return or whether they behave like the standard ones. The deeplink navigator, and the click, checkout and password code that uses the same helpers, should use the well-known Kotlin collection functions so their intent is obvious.

In DeeplinkNavigator, the product-detail deeplink case puts the parameter into a bundle as a string ArrayList built by n_2.d, and the browser branch builds its supported-browser list with n_2.g. From how they are used, d must return an ArrayList because putStringArrayList requires one, and g probably returns a plain List. The names say nothing about that. I'll swap them for CollectionsKt.arrayListOf and CollectionsKt.listOf, which keep those return types, and change the import from eo.n_2 to kotlin.collections.CollectionsKt. I'm not writing local ArrayList or Arrays.asList code, because other classes use the same helpers and a single named library call keeps them consistent.

The same swap is needed in ClickHandler, PasswordAndSecurityClickListener, CheckoutNavigationListener and CmsSlidersMapper. In CheckoutAgreementCollector, m.y becomes CollectionsKt.first. One case needs a look first: one call site checks the result of m.y for null. If y behaved like firstOrNull, switching to first would throw on an empty list instead, so I should confirm what y does on empty input. Tests should check that the product deeplink bundle still holds a one-element list at position 0, that the browser list keeps its entries in order, and that the checkout analytics paths stay unchanged.